The visitors fragment no longer builds against the current base classes and helper APIs. The MVVM base fragment now exposes the view model as an overridable property rather than a getter method. The fragment also still configures the list adapters' load-more module through calls with unclear single-letter names, and it calls the Glide helper in a form that the helper no longer accepts. The fragment needs to compile again and keep the same behaviour: paged loading of visitors and recommended users, load-more settings, and avatar loading. Other screens are being moved to the same APIs.

At present the fragment overrides getViewModel() and returns businessViewModel. It calls that method in loadRecommendUsers and loadVisitors to start the paged queries. The base fragment now declares the view model as a property, so this override no longer matches anything in the parent. The other screens being moved over, such as the black list fragment and the daily task activity, replace the method with an overriding property that has a getter, so I do the same here. Because the getter returns the same businessViewModel field, every access still reaches the same instance. Nothing changes about which view model the queries run on.

The two call sites then switch from getViewModel() to viewModel. I leave their ordering alone. Each one reads the current page from its DataLoaderPresenter, increments the counter, and then passes the original page number into UserBasesCallback or VisitorListCallback together with viewLifecycleOwner. The comments in those methods describe that read-before-increment order, so it has to survive the edit unchanged.

The adapter setup in the init code currently calls B(false) and A(true) on loadMoreModule for both visitorAdapter and recommendAdapter. I can't tell what those names mean by reading them. The medals activity makes the same move and replaces B(false) with isEnableLoadMoreIfNotFullPage = false, which supports my reading of that call. I read A(true) as enabling a click on the load-more end view, so I write enableLoadMoreEndClick = true. Using the named properties makes the behaviour readable. It also keeps both adapters configured the same way, which matters because the comment above says load-more on either adapter ends up in loadData, which picks the list from tabType. The listeners onVisitorLoadMore and onRecommendLoadMore stay where they are. I still need to look at the load-more module to confirm that A(true) really corresponds to the end-click flag and not to another boolean on the same module.

Both adapters' convert methods call glideWith(recyclerView) to load headImgUrl into the avatar ImageView. The helper is now an extension function on the view, so these become recyclerView.glideWith(). The request is still tied to the recycler view's context, so the lifecycle that Glide attaches to should be the same as before. The firstSendMsg branch that chooses the chat button icon is left as it is.

I considered fixing the base class instead, for example by keeping a getViewModel() shim there so that subclasses would not need to change. I decided against it. The sibling files are already moving to the property form, and a shim would leave two ways to reach the view model. A simpler `override val viewModel = businessViewModel` is also possible, but the getter form matches the other screens and doesn't depend on when businessViewModel is initialised. Other files need the same migration. Any remaining getViewModel() overrides, single-letter load-more calls, and old glideWith(view) calls elsewhere in the project probably need to be found and updated together, or the build will still fail.

A test should check that the fragment compiles and that each tab's first request uses the starting page number, with the presenter's counter one ahead afterwards. It should also check that a first page shorter than the screen does not trigger load-more by itself. Tapping the end view should still be able to trigger loading again, and avatars should still load in both lists.